When a stock request's details are fetched from the stock request screen, the parameters handed to the details coroutine are still a bare JSON object. The details path now expects the shared request-parameter type, so this call site has to match it and keep passing the selected request id.

Today, on the fetch branch, `StockRequestObserver` puts the "requestId" property on `params` from `viewModel.selectedTab`. It then turns on loading through `ViewInflater.setLoading` and launches `GetStockDetailsCoroutine` in the view model scope with the raw `params`. On the other branch it calls `viewModel.loadItems()` instead. The coroutine's input is probably moving to `RequestParams` from `app.domain`, so the raw object no longer fits. I wrap `params` in `RequestParams` where the coroutine is built. Converting the JSON inside the coroutine would be the other option, but that would keep the untyped input the details path is moving away from.

The order matters. The wrapper is built after "requestId" is added and nothing touches `params` afterwards, so the id reaches the request whether `RequestParams` copies the object or holds a reference to it. I still need to check any other callers of `GetStockDetailsCoroutine`. A test should check that the launched coroutine receives the selected tab as "requestId", and that the other branch still calls `loadItems`.